In the download code of NetFileManagerImpl, the variable that holds the downloaded file's path is called `mabonDir`, both in `downloadFile` and in the private `writeSingleFile` helper. The name is unclear, and it suggests a directory when the value is really the absolute path of one written file. This misleads anyone reading the download flow or the value passed to the listener. I want the variable named for what it holds, so the code is easier to follow. Behaviour, return values and listener callbacks must stay exactly as they are.

`downloadFile` starts with `mabonDir` set to the empty string. It returns early if external storage is not mounted. On a successful transfer it takes the result of `writeSingleFile`, passes it to `listener.onDownLoadResult(true, 0, ...)`, and finally returns it. The comments already state that the value is the absolute path of the written file and that every failure branch leaves it as "". In `writeSingleFile`, both branches assign `file.getAbsolutePath()`. When `from == 0` the data goes through a `ProgressOutputStream` that is closed in a finally block; otherwise it goes through the resume overload of `DownloadResponseHelper.writeSingleFile`. So the value is always one file path, never a directory, and the name `mabonDir` is simply misleading. I'm not sure what it was meant to stand for.

I'm renaming it to `filePath` in both methods. These are local variables, so no signature, callback contract or other file is affected. I considered restructuring `writeSingleFile` so it returns `file.getAbsolutePath()` directly and drops the local altogether. That would be tidy, but it would change control flow around the try/finally, and I'd rather keep this change purely cosmetic. The rename is the smallest edit that fixes readability. It also leaves the existing comments accurate, since they already describe the value as a file path.

Edge cases stay as they are: the initial "", the early return when storage isn't mounted, the `TransferCanceledException` and other failure branches that return "", and the `client.release(resp)` call before returning. I'll make sure every occurrence is renamed so nothing still refers to the old name. No tests need new expectations. Any existing test should still check that a successful download returns the absolute path and reports it to the listener with code 0, and that failure paths return the empty string.